The interface that the countdown widget uses to report the end of a countdown is named ClusterCallback. That name has nothing to do with countdowns and misleads anyone who reads the login screen or the widget. It should get a name that says what it does, and every user of it should be updated to match.

The interface in app.drarovel.widget has a single method, onComplete, and its doc comment says it is told when a countdown has run out. Its name, ClusterCallback, gives no hint of that. CountdownTextView stores it in a callback field and takes it in startCountDown. LoginActivity builds one in createCountDownListener, and its onComplete sets sendCodeText back to the resend string. The helper method's own name already calls it a countdown listener, so CountdownListener is the name that fits. I'm renaming the type only and leaving onComplete alone. That keeps every anonymous implementation valid once its import and type name are updated.

Besides the interface file itself, the import and the return type in LoginActivity have to change, and so do the field and parameter types in CountdownTextView. Other screens probably start countdowns too, so I'll search the whole project for ClusterCallback, including any XML or ProGuard references. Behaviour should not change. A test only needs to confirm that startCountDown still calls onComplete when the time runs out.